The medical history list adapter does not follow the RecyclerView library's public API. It extends a class named `g_2`, overrides methods that are all called `a`, reads the row view from a field named `a_4`, and inflates rows and builds text through an unrelated `LoginModelFactory` helper. These names are unclear and do not match the library's callbacks, so it is hard to tell whether RecyclerView ever calls the adapter. The adapter should use the standard adapter and view-holder API. It must keep its current behaviour: one row per history title, a "Total records :N" summary, and a tap that opens the detail sheet.

Today the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. Creating the view holder, binding it and counting items are all overloads named `a`. The row is inflated through `LoginModelFactory.inflate(parent, layout, parent, false)`. The summary text is built with `LoginModelFactory.newBuilder("Total records :")`. The click listener sits on `holder.a_4`, and the sheet opens through `detailSheet.a(activity.f(), detailSheet.B)`. None of these names match RecyclerView's public Adapter/ViewHolder contract or DialogFragment's show method. Each `@Override` claims a callback whose name I can't match to the library, so a reader can't tell what the framework invokes.

The fix is to use the names the library documents. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The row view is `itemView`, and the sheet opens with `show(activity.getSupportFragmentManager(), detailSheet.getTag())`. For inflation and text I use `LayoutInflater.from(parent.getContext()).inflate(...)` and a plain `StringBuilder`. I could keep routing through the `LoginModelFactory` helpers, but a login-named factory has nothing to do with a list adapter. Dropping it means swapping its import for `android.view.LayoutInflater`. The other adapters (`OrgInfoAdapter`, `MapOrgAdapter`, `DrugBrandAdapter`) get the same treatment, including `notifyDataSetChanged` and `notifyItemRangeInserted` where they notify. That keeps the adapters consistent.

Behaviour should not move. The binding still reads `histories.get(position)`, and the summary still concatenates "Total records :" with `getTotalHistoryRecords()`. The item count is still `histories.size()`. Each bind still sets a fresh click listener, so a recycled row opens the title it now shows. The listener still assigns `historyTitleModel` after calling show. I'm keeping that order, but whether the sheet reads the model before it is set still needs a look in `MedicalHistoryDetailSheet`. `getTag()` on a sheet that hasn't been shown is probably null, which `show` accepts. The delete button and the rest of the file below the shown hunks also need checking for leftover short names.

A test should bind a list with known titles and confirm several things. The row count should equal the list size, and the title text should match the model. A model with three records should read "Total records :3". Clicking `itemView` should show a `MedicalHistoryDetailSheet` that carries that row's model.